The click handlers in the lazy list item content are built from a class called ItemAction, which takes a numeric tag and two captured values. The name suggests a data model for a list item rather than what the object really is: a zero-argument callback that dispatches on its tag when tapped. Anyone reading the composable code is likely to be misled. The class should get a name that says it is a runnable action, and every call site should be updated, with no change in behaviour.

In LazyItemContent each branch remembers an onClick callback through the composer. It checks whether its inputs changed with composer.i or composer.g, reads the cached value with composer.K, and on a miss or the empty sentinel builds a new ItemAction, stores it with composer.f0 and casts it to Function0. There are four such sites, with tags 3, 4, 5 and 6. They capture state with work, state2 with a WorkListKey entry, a ContactListKey entry with state2, and contact2 with state3. The class is a tag-dispatched Function0 shared by several handlers, so ItemAction misdescribes it. I am going with ActionRunnable.

The fix is a pure rename. I keep each tag number and the argument order exactly as they are. The class probably switches on the tag and casts its two fields, so swapping the order, for example entry and state2 at tag 5, would break that dispatch. I am not adding a lambda or a separate class per handler. That would be a bigger structural change, and it could affect remember caching, which compares the stored object only through the zChanged flags and the sentinel, not through equality. A rename leaves that logic as it is.

The class declaration itself has to be renamed too, and any other file that builds ItemAction with other tags probably needs the same update. I still need to search the project for every reference. A test should check that each of the four onClick handlers still triggers the same action as before. It should also check that the remembered instance is reused when inputs are unchanged and rebuilt when state or the entry changes.